The ATM-over-Ethernet control no longer fits the shared GUI framework. The tree-parent base class and the approval bar have been reorganised: the base class lives in a different package, and the bar now names its buttons by role. This control must compile and keep enabling or disabling Apply as it does today.

AtmOverEthernetControl extends TreeParentControlBase, which it imports from the arieltrs gui.main package. Its setApplyButtonEnabled reaches into the view's approval bar through getApplyButton(). The shared approval bar now exposes its buttons as primary and secondary, and the tree-parent base is being taken from com.nokia.em.bts.trs.gui.main, so both references have to move. The same two renames are going through sibling controls such as ImaGroupsControl, and the button rename is going through the IP interface controls. I follow them so everything stays consistent, rather than adding a compatibility alias on the bar.

The behaviour stays the same. The primary button is the Apply action, so setEnabled(b) still toggles it directly. This class never calls showBar or hideBar, so the enableButtons/disableButtons rename does not touch it. A test should check that setApplyButtonEnabled(true/false) changes the enabled state of the bar's primary button. The imported base should probably also be checked to see that it still provides the methods this class overrides.